The Wi-Fi list adapter prepares its state in two places: once when it is created and again whenever the list is refreshed. The two copies have to stay identical by hand, and the note explaining why the saved-network loop must stop right after its removal sits only on the creation path. The adapter should build its state through one shared path, so that a fresh adapter and a refreshed one always show the same list.

Right now the constructor of WifiListRvAdapter copies mData, mContext, mWifiManager and mNetworkInfo into fields. It then reads getConfiguredNetworks() and the SSID from getConnectionInfo(), and drops the one saved configuration whose SSID matches the connected one, leaving the for-each with break. The connected network is therefore labelled by its live state rather than as saved. updateAdapter takes the same four arguments and repeats the same steps. The comment explaining that break is needed to avoid a ConcurrentModificationException lives only in the constructor's copy. Any fix to one copy can silently miss the other.

I'll have the constructor simply call updateAdapter and move that comment into updateAdapter's loop, so the reason for the break stays with the only remaining copy. updateAdapter's doc then no longer needs to say it works "as the constructor does". A private helper called by both is the other option, but updateAdapter is already the complete routine. Calling a public method from a constructor only matters if something subclasses the adapter and overrides it, and that still needs a look. updateAdapter is documented to rebind every row. If that means it notifies observers, doing so from the constructor probably does nothing harmful, since no RecyclerView is attached yet. Whether getConfiguredNetworks() can return null while Wi-Fi is off also still needs checking, because both paths now share that behaviour. A test should build the adapter while connected to a saved network, confirm that network is not counted as saved, and then confirm that calling updateAdapter gives the same result.